The info-flow module adapters no longer compile against the current module adapter base class. It now expects the layout-helper hook to be named getLayoutHelper, not createLayoutHelper. Some adapters also depend on utility helpers from the core util package that are being replaced. The special-topic header adapter needs to build again and keep its title and tag behaviour exactly as it is.

Right now InfoFlowSpecialTopAdapter overrides createLayoutHelper and returns a new h_2. The sibling adapters are moving to a getLayoutHelper override (InfoFlowSpecialFootAdapter, InfoFlowStickTopAdapter, InfoFlowTasksAdapter, InfoFlowThreeImageAdapter), so I expect QfModuleAdapter now declares getLayoutHelper. I rename the override and keep the body the same. Adding a forwarding method under the old name would only keep dead API around. The adapter also uses StringUtils.isEmpty to decide whether to show the tag image. I swap it for android.text.TextUtils.isEmpty, which the new JumpUtils in lib.core.app.util also uses. That drops the dependency on StringUtils.

The check has to behave the same for null and for an empty string. TextUtils.isEmpty treats both as empty. I still need to confirm that StringUtils.isEmpty did not also treat whitespace-only text as empty, because if it did, tags made only of spaces would now show. With empty tag text the image stays GONE and no TagDrawable is created.

A test should pin down three things. Null or empty title_tag_text hides imv_tag. Non-empty text makes it visible and creates the drawable once. The layout helper is an h_2.